The shared base activity keeps a public title-bar container field, vTitle, and initTopBar looks it up by the R.id.vTitle id. That container is being dropped from the top bar layout. The base class should stop depending on it so activities still build their top bar.

Right now initTopBar assigns vTitle from findViewById(R.id.vTitle) before it looks up tvTitle, tvRight and ivBack. The other files in this change drop that container view. Once the id no longer exists, this lookup will probably fail to compile, or return null if the id is still declared somewhere. Either way the public vTitle field becomes dead weight that subclasses might use and then crash on. I am removing both the field and its assignment rather than keeping a nullable field. Keeping it would leave a misleading public member on BaseActivity.

Before removing it, I need to search the subclasses for any reads of vTitle, such as changing its background or visibility. Each of those needs to move to whatever view now plays that role. I also need to check the layouts that include the top bar. To test, I will open several activities that call initTopBar. I will confirm the title, right text, right icon and back button still show and respond, with no null-pointer crash.